The class com.uc.framework.Logger is actually a named android.os.Handler subclass that many views and controllers use for delayed posts. Its name suggests logging, which misleads readers. It should carry a name that says it is a handler, and every place that uses it should follow.

In UrlInputWindow, timerHandler and showKeyboardHandler are built as new Logger(getClass().getName() + "507") and "113". They hold the suggestion request and delay tasks and the keyboard show task. The same pattern appears in BoxComputerChecker, AdBannerView, the file manager views, SuperSearchTitleBar, WebProgressBar, DownloadController and VideoPlayerBase. Some of those pass Looper.getMainLooper() as a second argument. In every case the object is assigned to a Handler field and takes a string name, so "Logger" describes nothing it actually does. I am renaming the class to NamedHandler rather than adding a wrapper or alias. An alias would leave two names for one thing. A rename keeps the same constructors and behaviour, so only imports and constructor calls change.

The rename has to reach every caller at once. That includes the fully qualified use in VideoPlayerBase and the comment in DownloadController that names the type. Other files probably import Logger too and still need a look, because any one that is missed will fail to compile. The suffixed name strings stay exactly as they are. No behavioural test is needed beyond a clean build and a search confirming no reference to com.uc.framework.Logger remains.